The category filter in ExploreFragment is hard to read because its parameters are named `str` and `i`. A reader has to trace through the click listener to learn which is the category label and which is the tapped position. The parameters should have meaningful names, matching the cleanup going on elsewhere in the app, and the filtering behaviour must stay exactly the same.

Right now the anonymous `SelectableTextAdapter.OnItemClickListener` in ExploreFragment receives `(String str, int i)` and forwards both to `addExploreData`, which uses the same opaque names. Inside `addExploreData`, `i == 0` means "add every blog from `ExploreData.blogsList`". Any other value keeps only the blogs whose `getCategory()` exactly equals `str`, compared case-sensitively. I am renaming these to `category` and `position` in both the listener override and `addExploreData`. This is the same kind of rename happening in PrivacyPolicyActivity (`url`), ReminderActivity (`plantId`, `oldVal`) and MyGardenFragment (`key`, `message`).

I could have renamed only `addExploreData` and left the listener alone. Naming both consistently reads better, though, because the listener simply passes its arguments through. The rename is purely local, so the signatures, the `position == 0` branch and the exact `equals` match all stay the same. Callers are unaffected, since Java parameter names are not part of the call contract. The existing comments already talk about position and category, so they still fit. A test, if one exists, should still check two things: position 0 yields all blogs, and a nonzero position filters by exact category string.